The clock views still call the old names of the night-mode check and label-text helpers in ClockUtils. Those helpers are being consolidated under new names, so every caller has to follow or the project will not build. The views' behaviour should not change.

Today NullClockViewGroup decides night mode in alarm mode by taking the hour and minute from a Calendar and passing them to ClockUtils.isNightTime. In the branch that hides the hint, leftView and rightView, it fills the label from ClockUtils.getLabelText. ClockContentObserver uses getLabelText, NullClockImageView and SmallAlarmClockImageView use isNightTime, and the small alarm and world clock view groups use other helpers that are being renamed too. I am pointing this file at isNightForAlarm and getNullClockTextView. These are probably the same logic under the new names. I am not keeping forwarding aliases, because one name per helper keeps ClockUtils from drifting.

The risk is a quiet change in meaning. I still need to confirm in ClockUtils that isNightForAlarm takes the same 24-hour hour and minute and draws the same day/night boundary as before. I also need to confirm that getNullClockTextView returns the same string as getLabelText. A test should pin down the night-mode result for hour and minute values around that boundary. It should also check that the label text is the same after the rename as before.